The long-text edit dialog listener in the camera UI is hard to read and maintain. Its constructor parameters carry names like str, str2, str3 and i, so nothing tells you which string is the title, the content or the watermark key, or what the integer means. Visibility is set with bare 0 and 8, layout params with -1 and -2, and the inflated view is called v2. I want the class to read plainly, with meaningful parameter and local names and framework constants in place of magic numbers. Behavior must stay exactly the same. The sibling listeners and adapters in this package need the same cleanup.

EditLongTextClickListener's constructor takes a CameraActivity, a Context, three strings, a StyleableDialog, an int and a TextEditState. The strings and the int are named str, str2, str3 and i. They are assigned to longTextTitle, content, wmKey and end, so the field names already say what they mean and the parameters don't. In onClick the inflated layout is held in a local called v2. The clear button is toggled with setVisibility(0) and setVisibility(8), and the content view is added with LayoutParams(-1, -2). None of this is wrong, but every reader has to translate it back into meaning.

I'll rename each constructor parameter to match the field it fills: longTextTitle, content, end and wmKey. The assignments then read this.x = x, which makes a swapped argument easy to spot. I'll rename v2 to contentView, since it is passed to addContentView. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which resolve to the same values, and I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. View and LinearLayout are already referenced in this file, so no new imports should be needed here.

I'll keep the parameter order as it is. Reordering to something more natural would force every caller to change and could silently swap two String arguments. Renaming parameters does not affect callers at all. I'm leaving the behavior alone on purpose. The comment about end needing to stay within the content length for setSelection describes an existing constraint, not something to fix in a cleanup. The red-counter rule for an over-limit initial value and the check on mIsActivityInFront before showing the dialog also stay untouched.

The same treatment belongs in the neighbouring classes. TextConfirmClickListener, TextEditDoneListener, SaveTextClickListener and ChooserItemClickListener get meaningful parameter names. TextEditDoneListener should compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL instead of 6 and 0, which needs an import. LongTextWatcher, TextCounterWatcher and FlipAnimationListener need a View import for the visibility constants, and TextCounterWatcher also uses View.INVISIBLE in place of 4. WatermarkGridAdapter needs care: it takes two Context parameters, context and context2. The first feeds inflaterContext and the second feeds context, so the renamed parameters must keep that mapping exactly.

Since every constant maps to the same integer, a test only needs to pin down that nothing changed. The long-text dialog should show the clear button only when end is greater than zero, and the counter label should read end/maxLength. The content view should fill the dialog's width and wrap its height. For the adapter, a test or careful review should confirm that inflation still uses the first Context and resource checks still use the second.